On the Like tab's visitor list, the two gestures do the wrong things. Scrolling to the end does not fetch the visitors after the last one shown; it wipes the list and starts over. Pulling down to refresh tries to page forward instead. Scrolling to the end should append the next visitors, and pull-to-refresh should reload the list from the start.

In VisitedFragment the listeners on binding.refreshLayout are swapped. The OnLoadMoreListener calls resetData(). The OnRefreshListener holds the paging logic, which checks whether items is empty and whether pageData has a VIP, liked or real-user popup before asking for more. So an end-of-list scroll throws the list away. Later, when the response handler finds nothing more to add, it calls finishRefresh() even though the gesture was a load-more, which probably leaves the footer spinning.

The fix is to move the bodies, not to rewrite them. resetData() goes into onRefresh and the paging body into onLoadMore. Every finish call on the paging path has to match its gesture. The early return for an empty items list becomes finishLoadMore(). The "no more data" branch in the response handler also becomes finishLoadMore(), and StringTable.loaded stays cleared as before. The popup checks stay as they are.

A test should open the Like tab and trigger autoLoadMore(). It should then check that the request carries the last visitor's msgId and that the new visitor is appended, not replacing the list.